Updates and deletes made through the index service never count toward the writer's pending-commit total. Only additions do. As a result, the background watcher never commits a batch of updates or deletes on its own. The pending count should also go down only by what a commit actually covered, so that concurrent changes are not lost from the count. The tests should cover this.

Today `LIndexWriterImpl.updateDocument` and `deleteDocument` either commit right away or do nothing to `waitCommit`. Only `addDocument` increments it. The watcher in `IndexCreateServiceImpl` commits when `waitCommitTotal()` reaches `COMMIT_SIZE`, so non-auto-commit updates and deletes can sit uncommitted indefinitely. `commit()` also resets the count with `lazySet(0)`, which wipes any increments another thread makes during the Lucene commit. Instead, I read the pending value first and subtract it afterwards. `addDocument`'s auto-commit branch should call `commit()` rather than duplicate it. Because the watcher runs alongside `setWriter` and `close`, I make those two methods synchronized and put the watcher's check under the same lock, skipping it once the service is closed. That way it never commits a writer being swapped or closed.

The existing test `updatesAndDeletesByKey` builds its service through `createService()`, so it can't see the writer. I'll obtain the writer from `LIndexWriterFactory.getWriter(path())` and inject it with `setWriter`. The test then asserts that one update plus one delete leaves `waitCommitTotal()` at 2, that it is 0 after `commit()`, and that the title result is still correct.